Every Robolectric test that talks to the fake server repeats the same lifecycle boilerplate: point the app at the backend once per class, start a fresh backend before each test, stop it afterwards. The identification test and the other "me"-area tests each copy this by hand. I want that setup to live in one shared place, so each test class keeps only its own setup (logging in, seeding state) and cannot forget to stop the backend.

Right now ActivityIdentificationFirstTest declares its own private Backend field. It has a static @BeforeClass that calls Backend.pointAppHere() and a @Before named startBackend. That method builds a new Backend, logs the rider in with Rider.logIn(backend, true) and sets the rider status to "INIT". An @After stopBackend calls backend.stop(). The settings, password, profile and personal-tab tests repeat this almost word for word. The only real difference between them is what comes after the backend exists.

I'll pull the lifecycle into a shared base class, BackendTest, that these classes extend. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before a subclass's @Before. So the base can create the backend, and the subclass setUp can still use it right away to log in and seed status. Its @After runs after the subclass's. The field has to be visible to subclasses, probably protected.

I'm renaming the subclass method to setUp. That way it cannot share a name with the base's method and silently override it, which would stop the base method from running. A composed JUnit rule would also work, but every class already uses the same three hooks, so inheritance is the lighter change. The Backend import stays, since it is probably still used elsewhere in the file. The existing tests should keep passing unchanged. That shows the backend still exists when setUp runs and is still torn down after each test.